The ad response classes depend on core types and methods with opaque single-letter names such as e_2, g, j, f, b() and c(). Reading or extending the response, parser and manager code is error-prone because nobody can tell what each type is. Readable, descriptive names are wanted throughout.

AdResponse extends e_2 and overrides b() to return getAdUnitConfig(). That method casts super.b() to j, so a configuration that is not a j fails with ClassCastException, as the class comment says. From how they are used, e_2 is the ad server response base, g the response configuration, j the ad unit config, and f the parser interface with b(Context, JSONObject). AdManager calls result.c() to get the Ad and j.b() to get the refresh interval. I am renaming these to AdServerResponse, ResponseConfiguration, AdUnitConfig, ResponseParser, getConfiguration(), parseResponse(), getAd() and getRefreshInterval(). I am not adding wrappers or aliases, because keeping two names for each type would leave the confusion in place.

Behaviour has to stay exactly the same, including the narrowing cast and the constructor still accepting any configuration. The class comment needs the new names. Every caller must be updated together: AdResponseParser, AdManager, and probably other implementers of the core types. The type i is left as it is. A test should check that a parsed response still returns its ad and its ad unit config, and that the refresh interval is still applied.